The swipe-to-dismiss drag callback is hard to read and maintain because everything it uses on its behavior object and drag helper has an unclear one- or two-letter name. The swipe direction mode, the flag set during the disallow-intercept request, the two alpha fade distances, the drag helper, its settle method and the capture check are all opaque. Comments have to explain each one, and they can drift from the code. Every member should have a descriptive name so the code explains itself, and all callers, including tests, should keep compiling. Runtime behavior must not change.

Today the callback reads `behavior.d` to pick the swipe mode: 0 for toward the end only, 1 for toward the start only, anything else for both. It uses that mode both in the horizontal clamp and in the release logic that decides `shouldDismiss`. Around `parent.requestDisallowInterceptTouchEvent(true)` it sets `behavior.c` to true and then back to false. The fade in `onViewPositionChanged` scales the view width by `behavior.e` and `behavior.f_2`. On release it calls `behavior.a.o(targetLeft, view.getTop())` and posts a `SettleRunnable` if that returns true. `tryCaptureView` also requires `behavior.r(view)`. None of these names says what the thing is, which is why the comments have to explain `c` and spell out `e` and `f_2` by name.

The need is readability, not a bug. I'm choosing a plain rename over adding getters or more comments. Getters would leave the cryptic fields in place behind extra indirection. Comments are what we already have, and they still force a reader to map letters to meanings. So I'll name the members after their roles: `swipeDirection`, `requestingDisallowInterceptTouchEvent`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper`, `canSwipeDismissView`, and `settleCapturedViewAt` for the helper's settle method. The odd `f_2` suffix is unclear, and it goes away with the rest. The comments that mention the old letters get reworded to use the new names, and the examples in them stay as they are.

This must stay purely a rename. The clamp bounds, the mode comparisons, the true/false ordering around the intercept request, the `<=` test against the start distance, and the settle condition all keep their exact logic. The risk is a half-done rename. Because the fields and methods are declared elsewhere, a missed site won't compile, which helps. I still need to check for reflection or string-based access, which the compiler wouldn't catch. That probably doesn't exist, but it's worth a search.

Other code has to move with this. The declarations on the behavior class and the drag helper change, and so does every caller. That includes the test that builds a drag helper over `root`, captures a sheet, and calls `o(150, 0)`, which becomes `settleCapturedViewAt(150, 0)`. That test also touches fields like `i` and `h` on another object. Those are outside this rename, so I'll leave them alone rather than widen the scope.

For tests, the existing settle test should keep passing unchanged apart from the method name. It would be worth pinning the documented numbers through the new names. With width 200, start 0.1 and end 0.6, a drag of 70 should give alpha 0.5. In left-to-right mode 0, with start left 0 and width 300, the left position should clamp to 0..300. I also want a check that the intercept flag is back to false after capture, so the rename can't quietly alter observable behavior.